The login data layer hands results back in a type named `m_2` and builds its pending results with `c_2.A`, completing them through a method called `a`. It is unclear what these types are, so callers cannot easily combine login calls with the rest of the app's reactive code. I want every login operation to return RxJava's `Single`, across the data source interface, the remote implementation and the repository. Each call should still emit exactly one decrypted response or one error. The ordering around encryption and stored user IDs should not change.

Every method in LoginRemoteDataSource currently returns `m_2<T>`. The calls that must decrypt a response, such as autoLogin, getEposNetTemporaryIDAcquisition, loginAppPassCode, loginEposId and the four loginFirst variants, create a `c_2.A<T>()`. They enqueue the Retrofit `Call` through a `CustomCallback`. On success they pass `Response.decrypt(response)` to `result.a(...)`, and on error they call `result.onError(e ?: Throwable())`. The other methods return whatever the `api::` reference gives back. That means the return types here are tied to the ApiService declarations. It is unclear what `m_2` and `c_2.A` are, and that is the problem. Naming the result type after a well-known library type makes these signatures readable, and callers can compose them with ordinary RxJava operators.

I'm going with `io.reactivex.Single` as the return type and `SingleSubject.create<T>()` for the enqueued paths. `onSuccess` replaces `a`. The subject already exposes `onError`, so those lines stay as they are. I considered building each result with `Single.create` or `Single.defer` around the enqueue. That would make the request fire only when someone subscribes, so the network call and the side effects would move. One side effect is autoLogin clearing the stored ID with `CryptoConfig.setUserIdEncrypted("")`, and callers probably depend on the request going out when the method is called. A `SingleSubject` keeps that eager start. It also caches its one value or error, so a subscriber that arrives late still gets the result.

The directly returned methods include applyResultRegist, getPreLoginCertImg/Way, initSettingUpdateForPersonal, logout, the settingLoginStatus pair, syncDeviceInfo, updateAfterLogin and updateLoginMethod. They only compile if ApiService declares `Single<...>` for those endpoints, so ApiService has to be written or updated to use `io.reactivex.Single`. The methods that encrypt inside `CryptoConfig.generateInitVector` and then return the api value keep that shape. These are initSettingUpdate, loginPassCodeMethodSetting, loginSecurityCode and updateIDPassword. Only their declared return types change, and I'm not altering the ordering the comments rely on.

The `LoginDataSource` interface and `LoginRepository` need the same type swap, or the overrides won't match. While I'm in the interface, two signatures disagree with the implementation. `loginFirstWithPuzzle` should take `userId`, `password` and two nullable puzzle values, matching the nullable `value1`/`value2` the remote class passes through unchecked. `updateAfterLogin` should list its parameters in the implementation's order, starting with `scrambledCustNum` and a nullable second value. Callers elsewhere probably need a look once the types change, since anything subscribing to these results, or relying on `a`, has to move to the RxJava API.

There are a few edge cases. A `SingleSubject` accepts only the first terminal event, so a stray second success would be ignored, while a stray second error would go to `RxJavaPlugins.onError`. A null error still becomes a bare `Throwable()`. Decryption runs inside `success`, so if `decrypt` throws, that happens on the callback's thread and the subject is never completed. I'm keeping that behaviour as it stands. Threading is unchanged, because emission happens on whatever thread Retrofit delivers the callback on.

Tests should pin down several things. autoLogin should emit the decrypted response, and it should clear the stored encrypted user ID only on the success path. An error callback with a null throwable should surface as an error, not a crash. A subscriber attached after the callback has fired should still receive the cached value. Each enqueued method should emit exactly once. A runtime check that the repository forwards arguments in the same positional order would also catch swaps between same-typed String parameters.